The result screen shows "Ваша очередь %d из %d" (your place in the queue, X of Y), but the locals that feed it are called `score` and `from`, and the comment repeats those names. A reader would take the text for a score. The names and comment should say what the numbers are, with no change in behaviour.

Right now the click handler shows `load` and `text` and draws a random `score` from 0 to 99. It then sets `from` to `score` plus another random 0 to 99 and formats both into the queue message. The names are misleading. The message is a queue position "X из Y", so the first number is a place in line and the second is how many are in it. `from` is also an awkward name for a total.

I'm renaming them to `place` and `total` and rewriting the comment in the same words. The comment keeps its point that the total can never be below the place, and keeps the "40 из 65" example. I'm not wrapping this in a helper or changing the ranges, because the aim is only to make the intent readable. The random draws and the format string stay exactly as they are. Since these are locals, nothing else should need to change. A test, if one is wanted, should check that the displayed total is at least the displayed place.